When several resource packs supply the same data file under the blue_skies folder for an overridable data manager, the order in which those copies are handed on for registration is not fixed. The order should be deterministic and follow the order the packs are returned, so override results are predictable.

When hasOverrides is set, the reload collects every JSON resource under "blue_skies/" plus the manager's name, across all packs, into a HashSet of ResourceLocation/JsonElement entries. That set then becomes dataSet. A HashSet iterates in hash order, not insertion order, so when two packs ship the same file, which copy reaches registerData first is effectively arbitrary. If later registration wins or entries are merged, the result depends on hashing rather than pack priority. The existing comment already admits this.

The smallest fix is to keep the Set type and switch to a LinkedHashSet. That preserves insertion order, which follows the order the resource manager yields the packs, while keeping the existing entry type and the assignment to dataSet. Only the construction and the comment change, plus the new import. HashSet is probably still used elsewhere, so its import stays. A test should load the same path from two packs and check that registerData sees the copies in pack order on every reload.